When a cache change happens while a save is running, the service forgets it. Once the save finishes, the service thinks everything is saved, and the next save request does nothing. That change is lost if the app is killed. A change made after a save begins should still count as unsaved when that save completes.

Right now, when the saved broadcast for the current savingFilename arrives, the handler sets lastSave to System.currentTimeMillis(), the moment the save finished. hasChanges compares lastChange against lastSave. Suppose a setState or setValue lands while AudioCacheSaver is still writing. Its lastChange is earlier than the completion time, so it looks saved, even though the saver may have captured the map before that change. I could try to track which changes the saver actually captured. It is simpler to note the time in the method that starts the saver: it sets savingFilename and calls startForegroundService, and there I store System.currentTimeMillis() in a new saveStarted field. The completion handler then uses that value for lastSave. The cost is that a change landing in the same millisecond as the start may be treated as unsaved, which only means an extra save. I should probably still check whether hasChanges uses a strict comparison.

The test should start a save, sleep briefly, make a change, and sleep again. It then waits for SAVED on persist.dat. After that, requestSave must start AudioCacheSaver again, which proves the change made during the save still counts.